The change-operation classes, ExpandOp among them, extend a base class named only `fa1` and override a method named only `a`, whose parameters have opaque types (`bk`, `sb`, `uw1`, `ql1`, `ga1`). Readers cannot tell what an operation receives or does. Give the base class, the method and its parameter types meaningful names, and keep behaviour unchanged.

ExpandOp overrides `a(bk, sb, uw1, ql1, ga1)` from `fa1`. RepeatInstruction and SpanMeasureOp have the same shape. The body reads the operands from builder slot 1 and the type from slot 0 and casts them. Nothing in the signature says what the five arguments are. I am renaming the base to ChangeOperation and the hook to applyReference. The parameter types become OperationArgs, TargetApplier, TableReader, ReferenceContext and OperationErrors. This is a rename only, so the body of each operation stays as it is. Calls like `bufferPlanBuilder.e(1)` keep working, because I am renaming types, not their members.

ExpandOp's parameter names (bufferPlanBuilder, bufferWriter and so on) now sit awkwardly next to the new type names. I am leaving them for now to keep the change mechanical. Every subclass has to move together, or the overrides stop matching. OpExecutionException should hold a ChangeOperation, and its getMessage iterator typing needs a look. Any other `fa1` users and callers of `a` still need checking. Tests should confirm that DEFAULT and INSTANCE still build and that existing operation tests pass unchanged.